When dragging the floating transfer icon in MoveTransferView, it should only move vertically within a limited band around its resting spot above the bottom navigation bar. Today the vertical clamp misbehaves: the icon jumps or snaps to the wrong edge instead of tracking the finger within that range.

In the layout pass the view computes `measuredHeight` by subtracting the bottom navigation height. It then sets `y` to a point 32dp above that and offsets it by half of `bitmapHeight`. The touch-move handler clamps the new `y` so that it stays within `rangeY` of `fixedY`. There are two faults. First, `fixedY` is never given that resting value in the measurement code, so the clamp is probably centered on some stale or default value. Second, the direction check compares `y` against `fixedX` rather than `fixedY`. As a result, the upper or lower bound gets picked from an unrelated horizontal coordinate.

My fix is to assign `fixedY` to `measuredHeight - dp2px` alongside `y`. I do this before the half-bitmap offset, because the move handler also subtracts `bitmapHeight / 2` after clamping, so the anchor has to be the unoffset centre. I also change the comparison to `fixedY`. A test should drag above and below the band and confirm that `this.y` stops at `fixedY ± rangeY` minus half the bitmap height on the correct side.